The view binding classes resolve their child views through R.ViewIds, for example R.ViewIds.civ_avatar in ViewTopMessageBinding. Android's generated resource class keeps view IDs under the nested class R.id. These bindings are meant to look up the same IDs the layouts declare, so they should point at R.id like every other resource reference. Until they do, the bindings do not line up with the standard generated R class, and probably fail to compile against it. The wanted outcome is that every binding resolves view IDs through R.id, with lookup order, types and missing-view reporting unchanged.

Today ViewTopMessageBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the ID to id, and it breaks out at the first null so that id names the missing view. All eleven lookups, from civ_avatar through tv_time, read the ID from R.ViewIds. The same pattern holds in DialogMedalDetailBinding, DialogFreeCoinBinding, FindItemMyLiveGiftBinding, DialogBuyChatPicBinding and ItemConversationAiBinding.

The problem lies only in the qualifier. The standard generated R class exposes view IDs as R.id.<name>, and the field names here already match the layout IDs. So the fix is to change R.ViewIds to R.id at every lookup, leaving each name exactly as it is. That includes odd ones like tv_hint_limt, tv_coind, shanchu and slide_itemView, because the comment in DialogBuyChatPicBinding says any other spelling makes the view report as missing. I could add a ViewIds alias class that forwards to R.id, but that keeps a nonstandard name alive and adds indirection for no gain. The bindings should use the canonical class directly.

I keep everything else as it is: the declared types, the lookup order that decides which ID the error names, and the ItemConversationAiBinding cast of rootView to SwipeMenuView partway through. The CircleImageView note also still holds: a view of the wrong type under civ_avatar throws ClassCastException instead of the missing-ID error. The change has to reach every binding class that uses R.ViewIds, not only the six I have open. A project-wide search for R.ViewIds should come back empty afterwards, and I still need to check whether anything else refers to that class.

A test should pin down two things. First, each binding compiles and binds against a layout that contains all its IDs. Second, removing one view, such as iv_gif in the top-message layout, still produces the missing-ID error naming that ID. That shows the order and reporting survive the switch to R.id.